The TT template info-flow loader, like the interaction and feed loaders, builds a list typed to its own concrete wrapper class. The loaded ads are needed as a uniform list of generic ad results, so every loader should produce that common list type instead of a loader-specific one.

Right now TemplateInfoFlowLoader wraps each TTNativeExpressAd in an ExpressBannerAd, keeping the SDK's order and this loader's adInfo and source, and collects them in a List<ExpressBannerAd>. Java generics are invariant, so that list cannot be passed where a List<AdResult<?>> is expected, even if ExpressBannerAd is an AdResult. The sibling loaders, TemplateInteractionLoader with InteractionExpressAd and InfoFlowLoader with FeedAd, have the same problem. The downstream consumer, probably the load listener or base loader, most likely now wants the common type.

I'll declare the list as List<AdResult<?>> and import ad.result.AdResult, and leave the loop as it is. I'm avoiding casts and a wildcard like List<? extends AdResult<?>>, because callers may need to add to the list. ExpressBannerAd, InteractionExpressAd and FeedAd all need to be AdResult subtypes, which I should check. I also still need to look at whatever receives the list. A test should check that the count, order and adInfo/source of the wrapped ads are unchanged.